The "new category" row of the add-to-category sheet only closes the sheet, because folders are never stored and the app drawer cannot list one. Picking it should make a category that holds the app, keep it in the app's database, and show it in the drawer alongside apps and shortcuts.

At present DatabaseItem models a row of the Shortcut table, and isFolder() always returns false because no such row is a folder. Once folders live in their own tables, the drawer's publish step will mix folder entries in with stored apps and shortcuts. The item type the drawer sorts and the adapter reads therefore needs a way to mark an entry as a folder. A separate folder class is another option, but the drawer casts every shown item to AppItemInfo and builds SortKeys from labels. Reusing DatabaseItem with a flag bit fits that path, and the folder store can build its entries with this flag.

I am choosing a high bit, 0x40000000, because no Shortcut row should carry it. That still needs a check against the flag values shortcuts actually use. isFolder() becomes a test of that bit, so existing shortcut rows keep answering false. A test should confirm two things: an entry from a stored folder reports isFolder() as true, and ordinary shortcuts still report false.